The bridge's constraint builder still reads values through the old ObjectFactory accessors: getProperty for the app id, flow id and merchant id, and the context property for the app context. Elsewhere the SDK now reads these through the generic get lookup and appContext. This file needs to follow that API so it keeps compiling and sends the same constraint values as before.

buildConstraints reads three values from ObjectFactory's static lookup, casts each to String?, and falls back to an empty string when a value is absent. The keys are com.valdano.android.sdk.AppId, flowId and com.valdano.android.sdk.MerchantId. The merchant app version block fills in a missing factory context from ObjectFactory.context. It does this twice, before and after it takes the packageManager. The factory now exposes a typed get and appContext, and the other callers have moved to them: EventApi, SdkConfigSync, the new SdkContext and InstrumentResolver. So this file is probably one of the stragglers blocking the build.

I'll do a direct substitution. Each getProperty becomes get<Any>, and the result keeps the `as String? ?: ""` tail. That way an absent key still produces an empty-string constraint, as the comment promises. A wrong-typed value still fails the cast, just as it does now. Using get<String> would only hide where the cast happens, so I'll match the get<Any> form the callers use. The context fallback moves to appContext. I'll keep the duplicated null check rather than restructure the try block, and a null versionName still falls through to "". A test should pin down that missing AppId, flowId and MerchantId give empty strings. It should also check that present values pass through unchanged, and that a factory with a null context picks up appContext for the version lookup.